Every request operation builds the shared request header, but today some operations use AppUtils.createRequestHeaderWithConfig and others use RequestUtil.buildRequestHeader. We want one consistent header builder for all server calls, including the order-update request. That way every request carries the same header, and future changes only need to happen in one place.

OrderUpdateOperation hand-builds its "ordermodify" JSON in three places. There are two setPostText branches and one Log.v copy of the request, and each ends with AppUtils.createRequestHeaderWithConfig(context) before the closing braces. Other operations get the same header from RequestUtil.buildRequestHeader, so there are two entry points for what should be one piece of the body. I'm putting everything on AppUtils.buildRequestHeader(context). The body text around the header is unchanged, so the only thing that can change is what the header call returns. Whether that output matches the old method's still needs a check, including the leading and trailing characters, because the callers paste it straight between "," and "}}".

The same swap has to happen in every operation that builds a request: patrol, preferential, order list, user info and shopping list. I'll also change the logged copies so the logs keep the same header as what is actually posted. Once no caller is left, the old methods can be dropped. A test should build the ordermodify request on both branches and check that the result parses as JSON with the expected header fields.